The device Wi-Fi settings screen reads its access-point list from the intent extras as a list of the generic Parcelable type. It then casts every element to DeviceWifiAp each time it reads ssid, mode, enctype, signal or status. The loop that builds the SSID list and the SWifiAp entries is cluttered with repeated casts and needs an otherwise unused import. This is part of a wider cleanup of redundant casts and stray syntax. The loop should read the access-point fields directly, and its behaviour must stay exactly as it is.

Today onCreate pulls "deviceWifiApList" out of the extras Bundle as an ArrayList<Parcelable>. Inside the loop, each access to get(i) is wrapped in a cast to DeviceWifiAp before reading a field. That happens six times per iteration, once for the SSID string and five times for the SWifiAp constructor arguments. Nothing is broken. The casts exist only because the declared element type is too broad.

Bundle.getParcelableArrayList is generic in its return type, so I can declare the local as ArrayList<DeviceWifiAp> and let inference supply the element type. The casts then go away, and so does the android.os.Parcelable import, which nothing else in the file probably uses. I could instead keep the Parcelable list and cast once into a local per iteration. But typing the list at the point where it is read is simpler and puts the assumption in one place. Both versions rely on the sender putting DeviceWifiAp objects under that key, which still needs a look on the sending side. A wrong element type would fail at the first field access either way, so there is no new failure mode. Null handling of the list is unchanged.

The sibling cleanups belong with this one: the double semicolon and the redundant (int) cast on enctype in the add-camera screen, the "- 0" in the QR bitmap colour, the (float)1.58 literal, and the DeviceInfo/MyCamera casts in the LTE settings screen. A test should check that a bundle of several DeviceWifiAp entries still yields the same ssidList, m_wifiList contents and selectedIndex for the entry whose status is positive.